When a playlist fails to load without throwing, the playlist manager leaves its status unchanged. Listeners can never tell this failure apart from a load still in progress. When a playlist is expanded, AudioService is given the source playlist instead of the expanded one. Failed loads should report an error, and AudioService should receive the expanded playlist.

In the load path, the code sets FRESH or STALE according to the loader's result. When the loader reports failure through hasFailed() without raising an exception, no branch applies and nothing is set. Only FileNotFoundException and the other catch blocks give a terminal status. Any status set earlier, probably LOADING, stays in place, so the not-loaded broadcast carries a misleading status. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. This matches what the IOException path already reports. A cancel should keep the caller's status, so I will not fold cancellation into this branch.

In the expansion path, AudioService.onPlaylistExpanded receives sourcePlaylist, but the EXPANDED status and the broadcast refer to expandedPlaylist. I will pass expandedPlaylist. The Javadoc on onPlaylistExpanded in AudioService needs its wording updated to match, and the sibling managers need the same fix.

Tests should cover three things. A loader that fails without throwing should yield ERROR_LOADING. A cancelled load should keep its prior status. onPlaylistExpanded should receive the expanded instance.